The all-access promo screen and its layout, activity_all_access_promo, are being dropped from the app. The data-binding mapper still has a branch that builds ActivityAllAccessPromoBindingImpl for it. That branch should go, so the mapper no longer refers to a screen that doesn't exist and the build stays clean.

Inside the mapper's switch on layout id, the LAYOUT_ACTIVITYALLACCESSPROMO case checks whether the view tag equals "layout/activity_all_access_promo_0". If it does, it returns a new co.renretor.renretor.databinding.ActivityAllAccessPromoBindingImpl. If it doesn't, it throws an IllegalArgumentException naming activity_all_access_promo. Once the layout and its generated binding class are gone, this case points at a type that no longer exists, so I remove the whole case. That leaves the neighbouring sheet_item_product_detail_checkout and sheet_item_text_input cases as they are.

The LAYOUT_ACTIVITYALLACCESSPROMO constant probably still needs removing too. So does any entry tied to it elsewhere in this mapper, probably an internal id table and the tag-key lookup, and I need to check those. Anything still inflating that layout should be found and removed as well. A test could inflate the remaining layouts through the mapper to confirm that each tag still maps to its binding and that nothing outside the removed case shifted.